The shared string helpers are called through meaningless numbered names such as outline70 and outline120. Readers of the error and toast handlers cannot tell what they do. Callers should use descriptive names, with no change to what users see or to what gets logged.

Right now this runnable stops the loading indicator. It then toasts the localized "no_internet_connection" text, with VariableBag.ERROR. The message is built by taking the StringBuilder from GeneratedOutlineSupport.outline70("") and appending the preference string. The name outline70 says nothing about what it returns. Its siblings outline120, outline121 and outline28 have the same problem, and the complaint, notice board, emergency number, balance sheet and payment handlers all repeat them. I'm renaming rather than inlining new StringBuilder calls. That keeps the helper as the single place that builds these messages, and every call site changes in the same mechanical way.

Here the only change is outline70 becoming newBuilder. The arguments, the toast type and the stopLoading call stay as they are. Every other caller across the project has to move over too, including outline120, outline121 and outline28 under their new names, or the build breaks. I still need to check the helper class itself. A test should confirm the toast text still equals the preference value and that the logging tags stay "error" and "retrofitCall".